The live-tracking screen's marker update still talks to the old map fragment and the old shape of the tracking record, so it no longer fits the map layer the screens now share. It also has a visible bug: on the first fix, while a location is still pending, the device marker is added and then at once taken off again, so the car never appears. The marker should show on the first fix, carry the right icon and a popup with the device serial, status, address, speed and course, and the map should centre as before. The device's new position should also trigger an address lookup.

The handler builds `deviceLocation` from `trackingInfo`, calls `moveDeviceMarker`, and creates `selectedMarker` if needed. It then sets the icon from `Integer.parseInt(directionValue)` and the integer `status`, and builds the popup text from `carName`, a status label, the address, speed and a course label. Finally it attaches that text with `setSnippet`. It then calls `addOverlay` and, if `locationPending` is true, calls `removeOverlay` on the same marker. That order is the bug: the first fix takes the marker straight back off. The centring code uses `setZoom(14f)` and `addMapStatus`.

The map layer now has an interface the screens use, with `addMarker`, `removeMarker` and `setMapStatus`. `MapStatusData` uses `setCenter` and `setScale`, and markers take a resource id and pop text. The tracking record is now a `TrackPoint`, which has `sn`, an integer `direction` and a string `status`. So I switch the handler to `setIconResId`, `setPopText`, `setScale` and `setMapStatus`. I take the course from `direction` with no parsing, and I parse `status` before the switch. I also reorder the marker calls: when a location is pending I remove any old copy of the marker, and then I always add it. The first fix then leaves the car on the map. I still need to check whether `addMarker` on a marker that is already on the map duplicates it, because the non-pending path now adds on every update.

Instead of `moveDeviceMarker`, the handler calls `reverseGeocode(deviceLocation)` so the address follows the device. The handler places `selectedMarker` itself, so a separate move seems redundant. The popup still reads `trackingInfo.address` straight away, so it probably shows the previous address until the geocode result comes back. Whatever handles that result should refresh the pop. `Integer.parseInt(status)` throws on a non-numeric value, which the surrounding try has to absorb. I need to check that `DirectionIcons.getDirectionIcon` now takes the string status and returns a resource id.

A test should check three things. First, with `locationPending` true, the marker ends up on the map after the update. Second, the pop text starts with `sn` and uses the status and direction labels. Third, with `trackMode` 2 and a pending location, the map is centred on the device at scale 14.